BaseUseCase and Launcher are not generic today. Use cases such as CaseToNavigateCurrent only get their input and result types checked loosely, and the base contract is still written in getter-method form. The base types should carry the input and result types, so each navigation case is checked against what it really returns.

CaseToNavigateCurrent extends a raw BaseUseCase(logger) and implements ErrorPrompt. It overrides getFallback() to return defaultState, a U_2<ErrorPrompt.Choice> holding Dismissed. Its execute(Unit) already declares U_2<ErrorPrompt.Choice>. Some sibling cases still declare execute as returning Any, which shows how little the base type enforces. ErrorPrompt is moving to Launcher<Unit, U_2<ErrorPrompt.Choice>>. So this class must pass the same type arguments to BaseUseCase, or the two supertypes will disagree on the request and result types.

The base contract probably also moves from getter methods to Kotlin properties. That is why getFallback() becomes an override of the fallback property with a custom getter returning defaultState. It stays a getter, not a stored value, which matches most of the sibling cases. The name override is already a property here, so it needs no change. A compile check is the main test. A unit test should also pin down that fallback still yields Dismissed and that execute's result type lines up with the Launcher contract.